The test Javadoc and comments in AttentionCardFragmentTest start with tracker labels such as "J77", "J78" and "Issue 60.6". The same labels run through the other Robolectric tests. Those labels point to a numbering outside the code. A reader can't resolve them, and they go stale as the tracker moves on. The comments should describe each tested behaviour on their own terms, and only the labels should go. What each comment says about the behaviour should stay as it is, so the tests keep documenting themselves.

In this test class the class Javadoc opens with "J77 follow tab". Two test comments begin "Issue 60.6:" and the 广场 test begins "J78:". Every comment then describes the behaviour in plain words. One example is that followed anchors stand under 关注的主播 with no 关注 button. Another is that a user following nobody gets the openFollow recommendations under 王牌主播推荐. The label adds nothing a reader can follow inside the code. It only ties the comment to an outside numbering. The other test classes follow the same pattern, with "J24", "Issue 83", "Issue 81", "J39" and similar labels, so I am treating this as one sweep across the test suite and not a fix to this file alone.

The right move is to delete the prefix and keep the sentence. Where the label is the subject of the sentence, as in "J77 follow tab:", I let the behaviour become the subject ("Follow tab:"). Where it is a bare prefix, I drop it and capitalise the first word that is left. I don't reword anything else. The descriptions already match the test names, such as followedAnchorsStandUnderTheirTitleWithoutFollowButtons and aSquareVideoTapOpensTheShortVideos, and rewriting them would add risk for no gain. Labels in parentheses in other files, like "(J24)", and inline notes like "(issue 49)" get the same treatment. I need to watch that the parentheses and punctuation around them still read cleanly once the label is gone.

Only comments change, so no test behaviour moves. The compiled tests stay identical, and the existing assertions keep pinning down what they did before. No new test is needed. A quick search for leftover "J<number>" and "Issue <number>" patterns in the test sources tells me whether any file still needs the same cleanup.